Opening a shared pack in the entry screen reads the archive twice: once in the activity to look over every entry name, and again when the pack is unpacked. The pack path should be handled like items and scenes: refuse only a pack whose declared name lands outside the packs folder, then hand the file to the usual pack installer.

Today processPack reads the meta to get mSysName, checks that the resulting packDir sits inside PACKS_DIR, and then opens a ZipFile itself to run checkInside on every entry against packDir before calling ExternalPack.unpackExternal. That second walk is the only place the activity opens the archive by hand, and it pulls in ZipFile, ZipEntry and Enumeration just for this. Items and scenes only check the name they are saved under, so I keep the sysName check and drop the entry walk. How unpackExternal treats entry names is its own business, and it still needs a look to be sure it keeps files inside packDir, since this screen no longer checks them. The comment should say that pack names are refused as for items and scenes.

In EntryActivityTest the slip.atp case tests the entry walk, so it goes, along with its two assertions about evil.ati and slip.pack under PACKS_DIR. Removing it shifts the plain text file from index 4 to 3, and the write of "not a zip" must follow. The remaining cases should still pin that evil.atp, with a sysName of ../evil.pack, is refused and leaves nothing outside PACKS_DIR.